The DI wiring for RouteProvider is written against the old Koin definition API: BeanDefinition, Kind, Options, and a project-local DefinitionParameters type. That API no longer fits the Koin version the project is moving to. The module has to register RouteProvider the same way as before, as a lazily created single, on the current API.

Today RouteModule builds a BeanDefinition for RouteProvider by hand. It assigns RouteDefinition as the definition and sets the kind to Kind.Single. It then calls module.declareDefinition with Options(false, false), so the instance is created on first lookup. RouteDefinition is typed as a Function2 of Scope and app.parameters.DefinitionParameters. Those definition classes, and that parameter type, do not belong with the newer Koin API. The sibling modules are being moved to module.single and module.factory, with ParametersHolder.

I'll replace the manual assembly with module.single<RouteProvider>(definition = RouteDefinition). That registers the same type, keeps it a single, and leaves createdAtStart off by default. For the parameters, I'll import ParametersHolder under the alias DefinitionParameters, so RouteDefinition's signature stays as it is. Renaming the type everywhere would be noisier, and the other modules use the same alias.

One thing I still need to check is whether the old Options second flag, which is probably about overriding, maps to anything in the new API. A test should resolve RouteProvider twice and get the same instance, and should confirm it is not built at startup.